In the search results list, tapping a row at the wrong moment can crash the app. This happens with product, user, tag and history rows alike, and with the delete button on a history entry. The trigger is a tap on a row that is being removed or animated out, or a tap that lands right after the data changed. A common case is a double tap on a history delete. When the tapped row no longer maps to an item, the tap should simply do nothing, with no crash and no callback carrying bad data.

Every click handler in SearchAdapter reads the holder's position when the tap happens, through getIAdapterPosition(). That part is right, because holders are recycled. The handler then indexes straight into mResults with that value. I expect getIAdapterPosition() to behave like RecyclerView's adapter position, which is negative (NO_POSITION) while a holder is being removed or before the layout catches up with a data change. That is probably the cause. In that window mResults.get gets a negative index and throws. The history delete is the clearest case. The listener removes the row, for example through delete(int), and a second tap on the same button before the removal animation ends reaches a holder that no longer has a position.

The fix is to skip the callback when the position is below zero. In the product, user, tag and history-click handlers I add that check next to the existing null check on mOnItemClickListener. The history delete handler passes the position to the listener as well as using it to look up the id. There I read the position once into a local, return early if it is negative, and use that same value for both the lookup and the argument. The id and the index then cannot come from two different reads. I could clamp the index or catch the exception, but either would report a click on the wrong item, and a no-op is the honest result. Guarding inside the listener implementations would not help either, because the crash happens before the listener is called.

These guards do not catch an index that is non-negative but past the end of mResults, if the list changed without a notify call. That depends on how mResults is updated elsewhere, which still needs a look. A test should pin down two things. First, a click on a holder whose adapter position is negative must not call any listener method and must not throw. Second, a normal click must still pass the item at the current position, and for a history delete, that item's id together with the same position.